In the casino deathmatch, killing an enemy runs the wave bookkeeping twice: the end-of-wave check (advance the wave, refill the spawn budget, start the next wave) or the "spawn more targets" step fires once in the hit handling and again in the morale handling. Waves can jump ahead, and extra enemies or hostages appear. Reinforcements spawned from the morale path also pick spawn positions using the shop level's position count rather than the casino's. Each kill should be counted once, and casino spawns should use casino positions.

At present, when a target is hit, the handler removes its touch area and then checks whether targetList is empty and spawnPoints is at or below zero. If so, it bumps wave and enemyRange (capped at 12), resets spawnPoints to wave * 50 + 100 and calls nextWave. Otherwise, if spawnPoints is positive, it may add a hostage and schedules more enemies. For an enemy, the flow also goes through changeMorale, which probably runs the same wave-end-or-spawn block. So one enemy kill can advance the wave twice, call nextWave twice, or double the reinforcements. A hostage kill does not pass through that second check, so it relies on the hit handler.

I could delete one of the two blocks. But the hit handler's block is the only one a hostage kill reaches, and the one in changeMorale also catches cases where targets leave targetList by fleeing. So I will keep both and gate the hit handler's block with !isEnemy on both the wave-end branch and the spawn branch. That way an enemy's kill is handled only in changeMorale and a hostage's kill only here. A comment will note this split. In the morale path, the spawn calls use rand.nextInt(ShopScene.LENGTH). That is a copy from the shop level, so I will switch it to CasinoScene.LENGTH and drop the ShopScene import. The docks, street, office and shop deathmatch activities share this structure and need the same gate, and all but the shop need the scene-length fix.

A test should kill the last enemy of a wave with spawnPoints spent and assert that wave rises by exactly one and nextWave runs once. It should check that a hostage kill still triggers the wave end or spawns, and that every casino spawn index stays below CasinoScene.LENGTH.